When scrolling quickly through the share-work writing list, a recycled signature view can end up showing the wrong item's strokes or score tag. This happens because a delayed draw scheduled for an earlier bind still runs after the view has been rebound to another position. Each signature view should only ever render the data from its most recent bind. Stale draws from earlier binds must not run, so the list stays correct however fast the user scrolls.

In onBindViewHolder, the adapter posts an anonymous Runnable with postDelayed on holder.vdb.signatureView with a 50 ms delay. That runnable draws finalList and calls checkScore for data.get(position). Nothing cancels an earlier post. When a ViewHolder is recycled inside that 50 ms window, the view has two pending runnables, one per bind. The older one captured a different position and list, so which drawing and tag the user ends up seeing depends on ordering. The existing guard inside run() only protects against the data shrinking. It does nothing about the view being reused.

My fix is to keep a reference to the last runnable posted for each SignatureView. On rebind, I call removeCallbacks on that old runnable before posting the new one. A Map keyed by the view fits here because the view is the thing being reused, while position changes on every bind. The adapter already keys SparseArray fields by position, but a position-keyed store would not tell me which pending task belongs to this view. A view tag would also work. A field map keeps it explicit, though, and the view stays the identity key. The map holds at most one entry per live view, since each bind replaces that view's entry. I leave the entry in place after the task runs. That is harmless: removeCallbacks on an already-run runnable does nothing.

A test should bind position A, then position B to the same holder inside 50 ms. It should assert that only B's dots are drawn and only B's score is checked. A second test should confirm that a single bind still draws once after the delay.